Error codes in the push adapter are raw integers: 5999 when `pushType` or `configuration` is null during initialization, and 5101 whenever the TOAST Push SDK fails, throws, or reports success from `queryTokenInfo()` with a null tokenInfo. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The same magic numbers are scattered through other SDK modules. I want every error in this class to refer to the SDK's named error codes. The values callers receive must not change, so existing error handling keeps working.

The adapter builds all of its `GamebaseException`s through `GamebaseError.newError` and `newErrorWithAppendMessage`, passing the code as a literal. The initialization branch returns 5999 with the appended messages "configuration is null" or "pushType is null". The result-conversion helper wraps the TOAST Push result in a `GamebaseException("TOAST Push SDK", resultCode, message, …)` under 5101. It does this both with and without a cause. The catch block ("Unexpected Exception") and the two `queryTokenInfo` callbacks that succeed with a null tokenInfo also use 5101.

The fix is to replace each literal with the matching named constant on `GamebaseError`: `PUSH_UNKNOWN_ERROR` for 5999 and `PUSH_EXTERNAL_LIBRARY_ERROR` for 5101. `PUSH_UNKNOWN_ERROR` is already used for the same number elsewhere in the codebase. `PushFcm` uses `PUSH_UNKNOWN_ERROR` where it had 5999, and other modules get `NOT_LOGGED_IN`, `INVALID_PARAMETER`, `AUTH_UNKNOWN_ERROR` and similar names. That makes it likely these constants live on `GamebaseError`. I still need to confirm their values are exactly 5999 and 5101 before relying on them.

I considered defining private constants inside `PushAdapter`. I'm not doing that, because it would split the code table and miss the point of one shared vocabulary. I'm also not changing the domain, the appended messages, or the choice of external-library versus unknown. Changing any of those would alter behavior, and this work should only improve readability.

I have to check every remaining 5101 and 5999 in the file. Two `queryTokenInfo` paths have near-identical blocks, so a missed one would still compile and work. That leaves the job half done without any visible failure. A test should verify that error codes are unchanged. Null `pushType` and null `configuration` should produce 5999. A failed TOAST Push result, with and without a cause, should produce 5101, as should a thrown exception and a successful query with null tokenInfo. Comparing against both the literal and the constant would catch a constant whose value had drifted.